Runtime permission requests across the app go through a helper with unclear names (d_2, with methods c and d), spread over packages e.e.a and e.f.a. This makes the permission flows hard to read and maintain. Every call site should use the standard RxPermissions API under its readable names, with behaviour unchanged.

In ScanCodeFragment, pickPhotoFromAlbum builds an e.e.a.d_2 from getActivity() and calls c with READ_EXTERNAL_STORAGE and CAMERA. It subscribes to a boolean granted and opens SelectPhotoActivity when that is true. Nothing in d_2's naming says that c is a combined request, that d emits one result per permission, or that the result fields b and c mean granted and show-rationale. Other screens even import it from different packages (e.e.a, e.f.a, and an e.e.a.RxPermissions), so the code is inconsistent. I will import com.tbruyelle.rxpermissions.RxPermissions and call request with the same two permissions. I expect request to emit a single boolean that is true only when every permission is granted, which is how the current lambda reads it.

The same rename has to be made everywhere. ViewpagerTicketDialogFragment and YearCardOrderFragment move to request. DownMyPhotoAlbumActivity moves to requestEach and reads permission.granted and permission.shouldShowRequestPermissionRationale. PermissionActivity also switches from shouldShowRationale to the library's field name. The remaining users of the e.e.a and e.f.a classes still need a search, and so does the build dependency. A test should check that the photo picker opens only when both permissions are granted, and that the denied branch is still taken when either one is refused.